When the SDK info handler fetches SDK metadata, it should pick up the IDE's proxy settings the same way the welcome/setup SDK repository settings do. Today it uses a separate proxy source. The two paths can behave differently behind a proxy, so SDK info requests may fail or disagree with the rest of the SDK code.

Right now the no-arg constructor of IdeaSdkInfoHandler gets its GrsService from GrsServiceImpl.getInstance() and its SdkProxy from a new StudioProxy from com.huawei.tools.idea.sdk. The welcome setup's settings controller is being built on IdeaProxy from com.huawei.ide.preview.util, passed to SimpleSettingsController. That leaves the SDK info path as the odd one out. The fix is to construct an IdeaProxy here and drop the StudioProxy import. I'm not wrapping or adapting StudioProxy, because one proxy source for every SDK request is the point.

The package-private constructor that takes a GrsService and an SdkProxy stays as it is, so tests can keep injecting a fake proxy. I still need to check whether anything else uses StudioProxy and whether it can be retired. A test should confirm the default constructor ends up with an IdeaProxy and that proxy host and port settings reach the HTTP request path.